The extra keys used to hand the app version, branding and speakerphone-on-startup setting from the login screen to the control panel are repeated as string literals in several places. A typo in any one copy silently drops the value. Each key should be defined once, in one shared place.

Right now Login puts "key_app_version", "key_app_branding" and "key_speakerphone_on_startup" on the intent as bare strings. ControlPanelFragment and CallWaitingFragment read the same literals back out of their arguments. Nothing ties writer and reader together, so a mismatch would compile cleanly and just yield null or false at runtime. I'm defining the keys as public constants on ControlPanelActivity, because that activity is the intent's target and owns the contract. Login and both fragments will refer to those constants.

The string values must stay exactly as they are so existing behaviour doesn't change. The activity probably forwards its intent extras to the fragments as arguments, and that forwarding still needs a look to confirm it uses the same keys. While I'm in the fragment, I'll swap other raw literals for framework constants: the Bluetooth ACL actions, the supplicant state action and the HONEYCOMB version check. A useful test launches the activity from Login and checks that the fragment receives the version and the speakerphone flag.